The player overlay's audio-track and subtitle buttons open their menus through the generic toggle action class. That class mixes "show something" cases (kinds 25 and 26) in with unrelated hide and callback cases, and its own docs say the callers call it StateAction. These two buttons, like the update download button, should use one dedicated "set state to true" action, so the toggle class keeps only its own cases.

Right now PlaybackControls remembers a StandbyToggleAction built from $previousKey with kind 25 for the audio button, and one from $upSequence with kind 26 for the subtitles button. Each is passed as the Callback to VideoPlayerScreens.iconButton. In the toggle class, kinds 18, 25 and 26 fall into one branch that sets the MutableState to TRUE. StateAction already does exactly that for kind 18, the update dialog. So I move 25 and 26 over to StateAction. I drop their branch and doc entry from StandbyToggleAction, and I update StateAction's doc to name all three kinds.

Two things need care. First, iconButton takes a Callback type, so StateAction has to implement that callbacks interface, or the cast to Callback fails at runtime. Second, PlaybackControls keeps these states under the read-only MutableValueState name. StateAction needs a constructor taking that type and casting it to app.runtime.MutableState, since they are the same objects. Only the import and the two constructor calls in this file change; the remembering logic and the iconButton arguments stay the same. A test should check that invoking each remembered action sets its state to true and that the menus still open.